The helper that fetches the active session's user is hard to use from the new API layers. Its typed callback insists on a non-null payload, though the error path has no value to hand over, and it can only be called as an extension on the store. Callers need a nullable payload and a form that takes the store as an argument.

Today the generic `Store.getSessionUserOrError` takes a callback of `(Exception, T)`. It returns the user when `sessionStatus` is `SessionStatus.Active`, and otherwise reports an error and returns null. When there is no session there is no meaningful `T` to pass, so the error branch probably has to pass null. Widening the callback to `(Exception, T?)` makes that honest and lets callers whose callbacks take a nullable result, such as `(Exception?, String?)`, pass them directly. The session state lookup moves from the reified `getState<SessionReducer>()` to `getState(SessionReducer::class)`. I infer that this class-based form is the one the store is meant to be used through, but I still need to confirm that.

I also want plain functions that take `store` as their first parameter. On the JVM these would compile to the same static signatures as the extensions, which clash. So both get `@JvmName("getSessionUserOrErrorFrom")`. They can share that name because their callback parameter types differ. Each simply delegates to the extension. A test should check that without an active session the callback gets the error and a null payload and null is returned, and that with an active session the user is returned through both forms.